Several tests start from a home screen where the guest has granted coarse location, tapped the locate button and waited for the city to appear. Each one repeats those steps by hand. I want one shared starting point, so every test begins the same way and a change to the setup is made once.

Right now CityChooseTest, AddressChooseTest, PriceGrabTest and CheckInInformationTest each call home(). Each then grants ACCESS_COARSE_LOCATION through the shadow application, clicks iv_home_map_location, and waits on tv_home_map_title_city. The wait condition is not the same everywhere. The two choose tests wait for the text to equal "重庆". The grab and check-in helpers only wait for it to be non-empty. I'm putting this in AppTest as a static helper beside home(). It waits only for a non-empty city, since that is the weaker condition every caller needs. Pinning the exact city belongs to the tests that care about it.

So in the city and address tests, the exact-text wait becomes an assertEquals on "重庆" right after the helper returns. If the stub backend ever locates somewhere else, that check fails clearly instead of timing out. The helper in AppTest needs the Manifest and TextView imports. Each test file drops its Manifest import. CheckInInformationTest assigns to its static home field, so its helper must return HomeActivity.